The comments on the empty-catalog paths of the tracks list and the track road screen are wrong. They say a retry state shows while the catalog is still loading. They should say that a loading state shows during loading and the error with retry shows after a failure, so readers are not misled.

In `TracksScreen`, when `tracks` is empty, a single `TracksHeaderItem(vm, reduced)` item is appended. The comment above it says the empty state with retry shows both while loading and when there are no tracks. `TrackRoadScreen` works the same way. When `track` is null, it emits `TrackRoadItemContent(vm, reduced)` and returns early from the `LazyColumn`, and its comment also mentions only the retry state. Both comments suggest a retry prompt shows during loading. The rendered content probably shows a loading block first and offers retry only once the catalog has failed. I still need to confirm this in `TracksHeaderItem` and `TrackRoadItemContent` before I rewrite the wording.

I am fixing the comments rather than the behaviour, because the branching on `tracks.isEmpty()` and `track == null` is correct. The inaccuracy is in the description. This fits with the neighbouring cleanup I am doing at the same time, which merges the duplicated text field and button code into shared helpers. Since only comments change, nothing at runtime moves and there is no new test to write. The existing checks of the loading and error views should still pass unchanged.